The Siren executor leaks in several places. When an action is redirected or cancelled after its HTTP call returns, the response is never closed. The same happens on the link-resolution path when the response is not processed. Tasks also stay in the pending set after some successful paths: a cache hit, the localhost bypass, and a completed file download. The pending set and the invalidated-links set are also touched from worker threads without consistent locking. Every response should be released, every finished task deregistered, and shared state read and written consistently.

`performAction` registers a `CancelableRequest` before handing the work to a worker, so that `cancelAll` and `cancelByTag` can reach it early. The worker executes the request and then returns early in two cases. One is when `handleRedirect` takes over. The other is when `task.isCancelled()` is true after the blocking call. Neither early return touches the `HttpResponse`, so the underlying body or connection stays open. On the link path there is a similar gap. After `httpClient.execute(request)`, the code only handles the response inside one branch, and the alternative branch does nothing with it. I read that branch as the redirect or cancellation case, but I should confirm the exact condition before relying on it.

The pending bookkeeping is uneven. The network branch of link resolution calls `removePending(task)` after `notifySuccess`. The cache-sufficient branch returns straight after notifying, and the BYPASS_CACHE shortcut for localhost hrefs notifies without deregistering. In the file-download path, `removePending` runs only in the `else` branch, which means only when the task was cancelled. A successful download therefore leaves its task in the set for good. Later `cancelAll` calls would then walk stale entries, and the set grows without bound.

For responses I want one small static helper that closes the response and swallows the `IOException`. It logs with Timber and includes the request URL, so a failed close is visible without changing control flow. A try-with-resources around the whole worker body looks tempting, but `processActionResponse` and the link processing read the body and may hand it on. Closing it out from under them risks breaking them. So I only close at the points where the code is certain it is abandoning the response: after a handled redirect, after the cancellation check, and in the non-processing branch of link resolution.

For pending tasks, the simplest fix is to call `removePending` on every terminal path, whether or not the task was cancelled. `removePending` is already `synchronized`. In the file path I drop the `else` so the removal is unconditional. Calling it twice for one task should be harmless if it just removes from a collection, though I need to check that it has no side effects beyond that.

Concurrency comes next. `removePending` locks on `this`, so registration in `performAction` should hold the same monitor. That way a concurrent `cancelAll` cannot observe a half-registered task. Making the method `synchronized` is cheap because it probably holds the lock only while submitting, not while the work runs. `invalidatedLinks.remove(selfHref)` runs on a worker thread, so I wrap it in `synchronized (this)`. `isCacheSufficient` probably reads `invalidatedLinks` when it decides whether a cached entry is still usable, so I make it `synchronized` too. I still need to check that nothing it calls blocks or calls back into code that waits on another thread holding this lock.

Tests should pin down a few things with a mocked `HttpClient` whose responses record `close()`. A redirected action must close its response exactly once. So must an action cancelled between execute and processing, and a link request that takes the non-processing branch. After a cache hit, a localhost BYPASS_CACHE resolve, and a successful file download, the pending set must be empty. A subsequent `cancelAll` must not reach those finished tasks. A failing `close()` should be logged and must not stop the success or failure callback.